The inset handling in MultiModeHandler reaches into the WindowInsetsCompat internals through its mImpl holder instead of using the compat object's public accessors. The status-bar top padding and the keyboard bottom padding should come from the public WindowInsetsCompat API, so the handler stops depending on an internal field.

Today both branches of the inset callback go through insets.mImpl. Mode 21 calls getInsets(1) on that holder to get the status bar's top and applies it as top padding, keeping the other three sides. The default branch stores the holder in a WindowInsetsHolder local and reads getInsets(8).bottom for the keyboard. Tying the code to an internal field and its holder type is fragile. WindowInsetsCompat already exposes getInsets(type) itself, so I call it directly on insets, and the local becomes a WindowInsetsCompat. The type masks 1 and 8 and the padding arithmetic stay the same, so behaviour should not change.

Other files in the same effort move to public names too: Pair getFirst/getSecond, notifyDataSetChanged, getElementName and getSerialName. A test should pin that mode 21 sets top padding to the status-bar top while keeping left, right and bottom padding. It should also check that the default branch's bottom padding matches the earlier result for a keyboard over system bars, like the 900 px over 120 px case in the comment.